On the top-up input screen, if loading the bank transfer list fails, by an error response or a network or other error, the screen never tries again. Coming back to it, for example from the back stack, should retry the fetch instead of showing an empty list.

The fragment keeps bankTransferDatas across view recreation. Null means "never requested", so onViewCreated probably rebuilds the list from the field when it is non-null and fetches only when it is null. My guess is that the field is set to a non-null list before or during the request. When the response is not successful, or when SafetyError fires, the code only hides loading and shows an alert. The field stays non-null, so the fragment now believes the list is loaded and never asks again. I still need to check where the field is first set to confirm this.

The simplest fix is to reset bankTransferDatas to null in both failure paths, in the else branch next to the alert and in onSafetyError. That makes null mean "not requested or the last request failed", and I update the field comment to say so. Adding a separate loaded flag would duplicate state that the null check already carries. The success path stays as it is: it adds the data and calls updateUIBankTransfer. Anything that reads the field after a failure has to handle null, and the adapter may hold its own reference, so both need a look. A test should pin down that after a failed or erroring response, recreating the view triggers the request again, and that after a success it does not.